The game summary's selection set for the game detail page asks for the wrong nested fields. It pulls in the general game info and game fragment selections instead of the content advisory and sub-game fields that the pinotGameDetailPage document spells out for the summary. The summary's advisory and sub-game data therefore don't line up with what the parsed response is read through. The summary should select exactly those two pieces so the detail page gets the advisory reasons and sub-game subtitle.

In GameSummarySelections, the Game-typed part currently lists unifiedEntityId, title and tags with their display names. It then adds two inline fragments on "Game" that pull in GameInfoSelections.infoSelections and GameFragmentSelections.fragmentSelections. The detail page reads the summary as gameContentAdvisory (a contentAdvisory object with reasons) and subGameInfo (subGame with displaySubtitle). So the two inner fragments should carry those fields, not the generic info and fragment sets.

I am keeping the two inline CompiledFragment entries with typeCondition and possibleTypes both "Game". Only their contents change. The first points at the contentAdvisory list in the new GamePageFragmentSelections object, which also holds the trailer and installation selections for the page. The second uses SubGameSelections.selections(). Keeping them as separate fragments instead of flattening the fields into the summary follows how the document nests them, and it leaves the existing scalar fields alone. Both new sources need imports from the fragment.selections package.

The query class also gets rewired to its variables writer and response adapter. The test I am adding parses one games entry and checks that onGame.gameSummary yields the title "Rex", the advisory reason "mild" and the sub-game subtitle "sub". It also checks the other fragments against the same object.